The playlist managers have two faults in how they expand a playlist. After a successful expand, AudioService is given the playlist as it stood before expansion, so a player that holds the list keeps the short version and never sees the expanded tracks. After a cancel, an expand request reports CANCELLED_EXPANDING but then carries on as if it had not been cancelled, which can send extra answers. A cancelled expand should stop with exactly one answer, and the player should receive the expanded playlist.

In each manager's expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through to the code after the if/else that is meant for a finished expansion, so one cancelled request can broadcast more than once. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion object (origPlaylist, original, oldPlaylist, p, emptyPlaylist, existingPlaylist, currentPlaylist or playlist, depending on the class). Several comments even say this is deliberate. So the service is handed exactly the list it already has.

The fix in each manager is to return right after broadcastError in the cancelled branch, and to pass the expanded playlist instead. The comments that describe the old behaviour get reworded to match. I considered guarding the later code with another check on cancelled, but an early return is smaller and matches what the branch means. Because the names differ in every class, each manager needs its own reading. Other managers that are not in front of me right now probably have the same shape and still need a look.

The shared test base should pin both faults down for every manager. I'll move the expand intent into a helper. In expandWithSave, a real AudioService built with Robolectric first holds a playlist built with title "t" and the same "Audio"+album+"/key" id. After the expand, its playlist size must equal expectedTracks, and the service is then destroyed. In cancel, the shell list is loaded first so an expand has something to act on. After the cancelled load, one more expand must leave the status at CANCELLED_EXPANDING and add exactly one entry to heard.